The per-album "more" handler in the album list fragment is called showArtChooser, but it actually opens the general album menu dialog, which offers art, song-loading and shuffle actions. The name misleads anyone reading or maintaining the code. Rename it so it describes what it does, and keep the behaviour exactly as it is.

Right now the adapter's more-click listener is wired to showArtChooser(position). That method stores the position in selectedPosition and shows a PlaylistMenuDialog of TYPE_ALBUM. It is not an art chooser at all. The art picker is the separate GetContent launcher that feeds applyAlbumArt. The Javadoc on selectedPosition says the index serves art, song-loading and shuffle actions and is set only in showArtChooser. So both the method name and that comment tie the method to album art, when it is really the entry point to the whole album menu.

I'm renaming the method to showAlbumMenu. That means updating the method reference passed to setMoreClickListener in initViews and the "set only in" line in the selectedPosition comment. I'm not touching the method body, so the behaviour stays the same. The method is private, so nothing outside this class can call it. Still, I'll search for any other mention of the old name, such as comments or string references. It's a pure rename, so there's nothing new to test. Existing behaviour should hold: tapping "more" on an album still opens the album menu with the right selected position.